Key mappings built through the mod's key mapping builder lose the builder's key-conflict setting. The mapping that comes out never knows whether conflicts with other bindings should be allowed. Mods need that choice carried into the built mapping so it can take effect.

Right now `KeyMappingBuilder.build()` passes description, key, category, the key-down and key-up callbacks, the toggleable supplier and the repeating flag into `ModKeyMapping`. The builder already has a `keyConflict` value, but the constructor has no parameter for it. So it is dropped at build time, and the mapping cannot act on it.

The simplest fix follows the existing pattern. I add a final `keyConflict` boolean field next to `repeating`, take it as a new trailing constructor parameter, and have `build()` pass the builder's field through. Other callers of the `ModKeyMapping` constructor probably need updating too, and I still need to check for them. The flag has to be stored before it can matter, but it does nothing yet. Whatever reads it, for example a conflict override, still needs a look elsewhere. A test should pin that a mapping built with `keyConflict` on, and one built with it off, each keep that value.